Fragments such as the settings screen, the AI progress dialog and the edit fragments (adjust, sticker, text, cutout) each call the global EventBus singleton directly to subscribe and unsubscribe. Route every subscription through one app-level entry point, so the event bus can later be changed, checked or stubbed in one place.

In SettingFragment, onViewCreated calls EventBus.getDefault().register(this), and onDestroyView calls EventBus.getDefault().unregister(this) before super.onDestroyView(), so no event reaches a released binding. The other fragments follow the same pattern, but they pair it with different lifecycle points. Some register in onCreate and some in onViewCreated. Some unregister in removeFragment and some in onDestroyView. Because every call site reaches the library singleton itself, there is no single seam for guarding double registration, logging, or swapping the bus in tests.

I route the calls through AppEventBus.register and AppEventBus.unregister, and I leave the lifecycle placement exactly as it is, so ordering does not change. I also leave the stray EventBus.getDefault().getClass() calls in ProgressAiDialog alone. The wrapper probably needs to delegate to the default bus so that posters still using EventBus directly keep reaching subscribers. I should check for other direct callers. A test should show that a registered fragment still gets posted events and stops getting them after unregistering.